The data source helper code is hard to read because of misleading or leftover names and needless noise. One local is called loivPath although it holds a map image path. A parameter called datasource is really a DatasourceItem. There is a one-use DataType local, and a cast over control.getFields(). Please tidy this utility class so names say what they hold and redundant steps are gone. Behaviour must not change, since many form and value paths depend on these helpers. The goal is only to make later work here less error-prone.

Today, in the method that builds the stop result, DataSourceUtils puts DataType.DATETIME into a local named dateTime and uses it once to format the UTC stop time. When it maps a location value it fills a string named loivPath, which defaults to empty and takes locationValue.getPath() when that is non-null. The table selection loop casts control.getFields() to a List of TableSelectionDataMapping. getValueFromDSByFiledId takes a DatasourceItem under the name datasource. None of this is wrong, but each name or step makes the reader stop and guess. The odd name loivPath is unclear, and it hides that the value is a map image path.

I want to rename, not restructure. I inline the DataType constant into the formatLocalDateTimeToUTC call. I rename loivPath to mapImagePath, and the parameter to item, including its use in the Timber message. I also drop the cast in the for-each. That last step only compiles if control.getFields() already returns a typed list for this control. That still needs a look, and other files may change in the same pass to make it so. I leave the method name getValueFromDSByFiledId alone despite the typo, because callers use it by that name. I also keep the negated isNotBlank check as it is, so the null and blank handling reads the same as before.

No edge case should move. A null path still gives an empty string. A blank field id or a null item still returns null. A found value is still cloned with a fresh guid rather than handed back directly. The first matching mapping still wins because of the break. Tests should pin exactly that: null or blank input gives null, a present field gives a clone with a new guid, an absent field gives null, and a location with a null path maps to an empty string.